The coroutine classes, including the animation tick loop, do not build against the real Kotlin and kotlinx.coroutines libraries. They use SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons without importing them. They also return the unit value through a field named Unit.a, which the standard library does not expose. The goal is for these classes to compile and link against the published libraries with their behaviour unchanged. Until they do, the animation loop and the other coroutine bodies cannot be built or run.

AnimationTickLoop extends SuspendLambda and has two bodies. Kind 0 applies one UpdateEvent to a PreferenceStore. Any other kind runs a frame loop for an AnimationTicker. In that loop, when the scope is no longer active, it clears ticker.tickJob and returns the unit value. Every path that yields Unit reads Unit.a: invoke's two create-then-invokeSuspend calls, both early exits in the loop, and the final return. It also refers to Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons with no imports. The library's Unit is a Kotlin object, so from Java its single value is Unit.INSTANCE. Unit.a does not resolve, and the unqualified kotlin types are not found.

The fix is mechanical. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and I replace every Unit.a with Unit.INSTANCE. I considered adding a local Unit class with a field named a, but that would break the contract with the coroutine runtime. SuspendLambda and the launchers expect the real kotlin.Unit, so I use that. Control flow stays exactly as it is: the isActive checks still null out tickJob before returning, and the code still returns CoroutineSingletons when suspended.

The same pattern runs through the other coroutine classes: SuspendAction, ReadAndUpdateState, ReadAndUpdateWrapper and the remaining bodies. They get matching imports, plus CoroutineContext, Flow or FlowCollector where they use those types. I also need to search the whole project for any remaining Unit.a. A test should check that both kinds return Unit.INSTANCE on completion. It should also check that an inactive scope leaves tickJob null.